The workout view holder currently fails to compile and does not work at runtime. Its view bindings and back-button click handler name no view IDs, so the image, title, progress bar, days-left text and back button never get wired up. It imports helper classes from packages that no longer exist. The card background is also picked from a saved style index, not from the male or female image set. The screen should build, bind its views, and show the background that matches the user's image set and level.

Right now the holder uses bare @BindView and @OnClick annotations with no resource IDs, so ButterKnife has nothing to bind. It imports WorkoutUtils from `plan` and reads `UserSettings.getStyleIndex` from `settings`, and neither package resolves in the project. I'll give each field its layout ID: work_out_image, title_text, progress_bar and days_left_text, plus back for onBack. These names need checking against the layout. I'll point the WorkoutUtils import at `app.plan`, which the history adapter already imports. The choice of image set belongs with `app.prefs.WorkoutUtils`, which the card adapter already asks for gender via `isGenderMale`.

Two classes share the simple name WorkoutUtils. So I'll import the plan one and fully qualify `app.prefs.WorkoutUtils.getImageStyle(context)` instead of renaming either. That call returns a boolean, so the local `position` becomes boolean. `app.plan.WorkoutUtils.getBackgroundRes` must accept a boolean plus the level, and I still need to confirm that signature. Dropping the UserSettings import follows from this. A test should pin down a few things. Both image sets give distinct background resources for each level. The title still comes from `getLevelTitle`. Clicking back calls `backListener.onBackClicked()` only when a listener is set.